The shared helper object in androidx.room has single-letter names (b_2, with methods g, h, i, j, A). Call sites across the futures, kline and adapter code say nothing about what they fetch. Readable names are wanted so the code can be followed and maintained. Behaviour must not change.

In KLineFuturesTradeViewModel, the product lookup goes through b_2.i(s). That call returns the cached ProductFutures for the symbol, or null when the cache has none. The method then returns 0.0 unless both the current futures position and the product info are non-null. The name b_2.i says none of that. The same object is used the same way in adapters, fragments and other view models, through g() for the futures cache, h() for the spot cache and j() for a service that reports loading state. I am renaming the object to AppHelpers and its methods to getProductFutures, getFuturesConfig, getSpotConfig, serviceWithLoading and throwUnchecked. I keep it as an object with @JvmStatic methods so the Java callers still compile as static calls.

The methods are not inlined into ConfigCacheRegistry calls. Renaming keeps each call site a one-token swap and keeps the null-return behaviour exactly as it is. Every import and every fully qualified androidx.room.b_2 reference has to move too, in both Kotlin and Java, including files I have not opened yet. A full-project search for b_2 should find them. The check is that the project builds cleanly. After that, a futures symbol missing from the cache should still give 0.0 here and null from getProductFutures.